The password reset screen no longer fits the rest of the code. Its layout binding fields, the toolbar binding fields, the dp-to-pixel helper, the text extension used to read the EditText values, and the presenter call that submits the reset all use names that do not match the current layout and helper definitions. Other screens such as login and nickname editing are being brought in line with the same naming. The reset screen needs the same treatment so it compiles again and behaves as before: the confirm button enables at six characters and the reset submits correctly.

Right now ResetPsdActivity reaches its views through single-letter binding fields. It uses binding.d and binding.c for the two password EditTexts, binding.b for the confirm button, and binding.e for the included toolbar. Inside ToolbarTypeNewBinding it uses d and e for the nav icon and its container. These names tell nothing about which field is which. The related screens, AlterNickNameActivity and LoginActivity, are switching to descriptive ids. The toolbar fields there become normalToolbarLeft, normalToolbarTitle and llContainer, and the login content fields become etUsername, etPassword and btnLogin. So this activity has to use the matching names: etPassword, etConfirmPassword, btnConfirm, toolbar, normalToolbarLeft and normalToolbarLeftBtn.

The mapping has to be exact. In initViews, d is the field the keyboard is shown on, and it is the first value read in submitReset, so it is the new password and becomes etPassword. c is the confirmation and becomes etConfirmPassword. The enable rule keeps its shape: the button is disabled when either field is shorter than 6, otherwise enabled. In the toolbar, d is the ImageView that gets the return icon and click handler, so it is normalToolbarLeft. e is made VISIBLE and becomes normalToolbarLeftBtn. The DoubleClickGuard key must stay the confirm button's own id, now btnConfirm.getId(), so debouncing still works the same way.

A few helper calls also follow renamed APIs. DisplayUtils.dp2px becomes dpToPx, with the same 32dp nav icon size. ViewExtensionsKt.textString becomes getTextString. That looks like a Kotlin extension property exposed to Java through a getter, which is probably why it now has a get prefix, but I should check its definition. The final call moves from presenter.changePassword to presenter.resetPassword. This flow sends the ID and reset token from the verification code along with the MD5 of the confirmation password. That is a reset, not an authenticated change, so resetPassword is the right entry point. I need to confirm in UserPresenter that resetPassword takes the same four arguments in the same order. I also need to confirm it routes results back through the ResetPsdView callbacks this activity implements, since AlterNickNameActivity shows those notifier and callback names shifting too. For example, onRequestFailed becomes onFailure there. This activity's overrides probably need the same check.

I'm keeping the control flow as it is: the validation order in submitReset, the early finish when code info is missing, and showLoadingIndefinitely before the request. Only identifiers change. The layout XML ids for this screen and the toolbar include have to match these field names, or generated binding fields won't exist.

For testing, an instrumented or Robolectric test should check the following. The confirm button is disabled with 5 characters in either field and enabled when both have at least 6. Tapping the nav icon finishes the activity. A valid submission calls resetPassword with the code's ID, the reset token and the MD5 of the confirm text.